The card PIN popover's page cannot be obtained from the app's dependency graph today, so the add-card flow's PIN step has no page component to show. It should be provided with biometric authentication and the stored PIN wired in, as a fresh instance each time.

The SwitchingProvider's switch builds each binding by case id. There is no case for the card PIN popover's page yet, so nothing can hand out a PinPageComponent. I'm giving it an unused id, 1210, and building it through PinPageComponent_Factory.newInstance. That call gets a new BiometricAuthenticationComponent from its own factory and the PinStorageComponentInterface from component.pinStorageComponentProvider. AppComponent gets a pinPageComponentProvider field that is a plain SwitchingProvider at 1210, not wrapped in DoubleCheck. The receipt sharing cache is wrapped that way because it is one cache for the app. A popover page should not hold a stale PIN or biometric state between showings, so each get() builds a new page. The PIN storage itself stays whatever scope its provider already has.

Case order in the switch doesn't matter, but the id must not clash with another case, and I still need to check that. The navigation key for the PIN step goes in app.dialogs, and the popover stack needs a look so that it uses this provider. A test should check that two get() calls return different instances and that they share the same PIN storage.